The Archive Browser lets users open entries in editors and create folders, but it has no way to show an image entry (such as a PNG inside a zip) in the Image Preview, and no way to create a new file. Users want both, so they can inspect images and add files without leaving the archive.

In ArchiveBrowserView, the action setup registers Open and Open_archive_in_editor. Then comes a separator, a NewFolderAction, and Import_files. An image entry can only be opened through the generic paths. I plan to register a new ArchiveBrowserAction with the id "Open_in_image_preview" that wraps an OpenInEditorAction built on this view. It goes after the other open actions so it sits in the same group. I will also add a NewFileAction just before NewFolderAction, after the separator, so the two creation actions are grouped. Wrapping the action in ArchiveBrowserAction, as the existing entries do, keeps it reachable through view.getAction by id.

The action should probably be disabled for non-image entries, for example an XML file. The test needs to pin that down. It should then select img/p.png in a zip, run the "Open_in_image_preview" action, and check that SyncImagePreviewPanel reports the "zip:...!/img/p.png" URL. The "Open_in_image_preview" label probably needs a translation entry. NewFileAction and OpenInEditorAction are new classes that still need writing.